In PostPageFragment, the code that reads the post passed through the intent names its local variable `string`, which says nothing about what it holds. It should get a name that says it is the post's JSON text, so the fallback that recovers the post id reads clearly. Behaviour must not change.

When the intent carries no usable "PostId" extra and postId stays at -1, the fragment falls back to the "Post" string extra. It parses that with Model.parseFromJSON into a Post. It takes post.postId only when the parsed post and its id are both non-null, and otherwise leaves postId at -1. The local that holds the extra is called `string`, so a reader has to trace it back to getStringExtra("Post") to learn it is serialized post JSON. I rename it to postJson and update the null check and the parseFromJSON call to match. I leave the null-intent guard, the -1 default and the comment alone, so the logic stays the same.

This is part of a broader pass that replaces type-echo names like `string` and `integer` with names that say what the value means. A separate helper is not worth it for a rename. The rename is local to this block, so nothing else needs to change. The existing behaviour is what a test should pin down: a valid JSON post sets postId, and a post without an id or a missing extra leaves it at -1.